The fund detail screen's watchlist view model does not build. It is written against state classes, result types, a repository and helper objects that this project does not have: a sealed loading/loaded/failure state, a repo result type, an update manager used as the repository, a background task class, a config guard and a string utility. Please rework it to use the fund detail state, watchlist repository, result types and helpers the project actually provides. Its behaviour must not change: stale save and load results are still ignored, group-name errors reopen the picker, and an in-flight save keeps its saving flag.

Today the view model keeps a flow of a sealed WatchlistUiState (Loading, Loaded, Failure). Loaded carries a fund and a watchlist sub-state with isAvailable, isSaved, groups, defaultGroupId, isGroupPickerOpen and message. saveGroups normalizes the payload, runs checkConfig and WatchlistGroupRules.checkGroups, and turns a WatchlistGroupNameException into a reopened picker with a name message and isSaving cleared. It then calls repository.saveGroups and branches on RepoResult.Success or RepoResult.Error. Each branch is applied only while accountId and loadedCode still match. refreshWatchlistState rebuilds the watchlist part and keeps isSaving and the picker flag while a save is running. The load path parses the route code, bumps counters on failure, and starts the detail and group tasks. buildWatchlistState prefers a matching snapshot and falls back to the cache.

None of these names exist in this project. The screen's real state is LoadedState, which holds model, benchmarkState, watchlistState, isRefreshing and refreshError. A first load shows FundDetailLoading.INSTANCE, and an unparseable code shows EmptyState. The watchlist part is FundDetailWatchlistUiState, with isSignedIn, isInWatchlist, membershipGroups, selectedGroupId, requiresGroupSelection, errorMessage and a fundLimit. Results come back as Success and Failure from app.auth2, and the repository is WatchlistRepository, not UpdateManager(10). The same mismatch applies to the helpers. Code parsing lives on AbstractDecoder, group validation on TradeLedger.validateNodeGroups, and the config check becomes UiHelpers.tierFromName. The FundWatchlistUtils calls become normalizeGroups, groupNamesContaining, fundCodePattern and saveErrorMessage. The snapshot's fields are userId, routeCode, fundCode, payload, isRefreshing and errorMessage.

The state classes are Java, so they have no named-argument copy. I could call their constructors positionally at every site, but ten watchlist fields in a row make that easy to get wrong. Instead I'll add a small Kotlin file next to the view model. It will hold copy extensions for LoadedState and FundDetailWatchlistUiState, plus a fundDetailWatchlistState builder whose defaults are the signed-out empty state, with fundLimit 150. That keeps the view model in the same named-argument style. The coroutine bodies for DetailLoadTask and GroupsLoadTask move to their own file and reuse the same helpers. The unused backgroundTask property becomes a null Any?. Nothing in this class reads it, but other users of it still need a look.

Some spots need casts. The Success value is cast to WatchlistGroupsPayload, and membershipGroups is cast to List<WatchlistGroup> for validation. updateWatchlist takes a lambda that invokes LambdaCallback and casts the result. Three WatchlistLoadSnapshot calls are now positional. The one after a save passes false and null for refreshing and message. The one for an invalid normalized code ends with an unclear 0x18 argument, and I need to confirm it maps onto the constructor as intended. The comment in buildWatchlistState still mentions ConfigGuard.check, which should probably be reworded.

There are edge cases to keep. When code is null a save success is dropped, but a failure is still shown if loadedCode is also null. Only the name exception is caught during validation, so anything else aborts before saving. A forced reload of the same fund keeps the content, sets isRefreshing and clears refreshError.

Tests should check the following. A name exception leaves requiresGroupSelection true and isSaving false. A save result whose account or code no longer matches is ignored. A failure falls back to "自选列表保存失败" in errorMessage. refreshWatchlistState keeps isSaving and requiresGroupSelection during a save. An unparseable code yields EmptyState and increments requestId and snapshotVersion. A code failing fundCodePattern gets a snapshot without a payload and no group load. No account gives isSignedIn false.